WebViewController still wraps every findViewById lookup in an explicit cast: to ImageView for the close, refresh, back and browse buttons, and to WebView for the web view. Since findViewById is generic, these casts are redundant. The IDE and lint probably flag them, and they add clutter to code that is otherwise simple. I'd like these lookups cleaned up so they read as plain assignments to the declared types. Behaviour must not change: same views, same visibility handling, same listeners, same loading order.

Right now the button-setup code in WebViewController gets each button from buttonLl with findViewById and casts the result to ImageView. That covers closeIv, refreshIv, backIv and browseIv. Later, the web view is taken from finalWebViewContainer and cast to WebView. The casts likely date from before findViewById became generic. Now that the method infers its return type from the assignment target, they are noise and trigger redundant-cast warnings. The need here is purely cleanup. Nothing is broken at runtime.

The simplest fix is to drop the casts and keep the typed local declarations. I don't want to switch to var or inline the lookups. The explicit ImageView and WebView types on the locals document what each id resolves to, and they keep the rest of the method reading the same. View binding or a helper would be a bigger change than this warrants. The generic call compiles only if the project builds against an SDK where findViewById is generic. That is probably already the case, given the warnings, but I should confirm the compileSdk setting. If an id ever pointed to a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now, so the failure mode is unchanged.

Everything around the lookups stays as it is. That includes the visibility toggles driven by webViewOptions, the closeIv focus request, the click listeners, and the noted ordering where loadUrl runs before onInitWebView. I don't need a new test. Existing behaviour checks should still pass: each enabled button becomes visible, disabled ones are GONE, and the WebView loads webViewOptions.getUrl(). A clean build with no new warnings is the main check.